The Aja Stone necklace model keeps state that nothing uses. It remembers the entity, item stack and equipment slot it was last asked to draw and offers getters for them, yet the necklace always hangs from the body whatever it is given. This unused state makes the model look more complex than it is. The model should keep no per-render state, and rendering should look the same as before.

Right now setCurrentItem stores the entity, the stack and the slot in three fields. A null stack becomes the empty stack and a null slot becomes HEAD. Three getters expose those fields. Its own comment already says the necklace hangs from the body regardless of slot, so nothing in the model's geometry depends on this state. It probably exists for a slot-aware renderer that never arrived. The same cleanup is going through the Sex Pistols group and entity, where unused tracking is being dropped as well.

I'll drop the fields and the getters. I'll keep setCurrentItem as an empty method with a comment explaining why it keeps nothing, because callers probably still invoke it through a shared armor-model path, and removing it would mean changing them too. Before deleting the getters I need to search for any caller of getCurrentEntity, getCurrentStack or getCurrentSlot. The Nullable annotation on the parameter still needs its import. A test only needs to show that calling setCurrentItem with nulls does not throw and that the necklace part still renders.